The resource list item binding matches its variable by a hard-coded number, 2, when setting the resource and when notifying listeners. If the project's binding variable ids are renumbered, that number can silently point at the wrong variable. The binding should follow the project's current id for "resource".

Right now ResourcesItemBindingImpl.setVariable compares the incoming variableId against the literal 2 before calling setResource. setResource then calls notifyPropertyChanged(2). That number is only correct while the resource variable happens to map to 2 in the generated BR class. When another variable is added, or the ids are reassigned, the literal no longer matches. Callers passing BR.resource would then get false back and the item would not bind. The sibling bindings for speaker, session, notification, course and attendees have the same problem, so I'm fixing them all the same way.

The fix is to import com.jaltanix.ilo.BR and use BR.resource in both places. I'm not keeping a local constant, because that would just move the stale number somewhere else. The fallback for other ids stays as it is, returning false. A test should check two things. First, setVariable(BR.resource, someResource) returns true and stores the resource. Second, any other id returns false.